The coupon code dialog fails to compile because its dialog builder calls use unclear single-letter method names that do not exist on AlertDialog.Builder. The discount list read from arguments also uses an unchecked cast. The dialog should build and show its inflated view again.

Right now onCreateDialog in CouponCodeDialogFragment inflates coupon_code_dialog, binds the views, and then chains `.b(dialogView).b()` on an AlertDialog.Builder. Those names are not part of the builder's public API, so the file will not compile. What the code clearly intends is to attach the inflated view and build the dialog, which is setView followed by create. I could also use show(), but the fragment returns the dialog to the framework, so create is correct. The same broken pattern appears in the other dialog fragments, so I'll fix them in the same pass to keep them consistent.

While I'm in this file, the DiscountsList read does a raw cast of getParcelableArrayList to ArrayList<Discount>. Passing an explicit type argument, getArguments().<Discount>getParcelableArrayList(...), gives the same result and drops the unchecked cast. The existing null check stays. It still calls getParcelableArrayList twice, which is harmless. A test should open the dialog with and without DiscountsList in its arguments. It should confirm the view appears and that discounts is filled only when the list is present.